The preference accessors are named for things they don't do, which misleads anyone reading the networking or sign-in code. The getter that every API call uses to pick its server endpoint is called as if it returned a refresh token, but it returns the selected environment (default "PROD"). The environment dialog stores its choice through a "device token" setter, the saved session JSON goes in through a "base URL" setter, and the single-property flag goes through a "notifications" setter. Each accessor should be named for the value it actually reads or writes. Stored keys and behaviour must not change.

In ApiManager every request builds its URL from preference.getRefreshToken() run through getServerEndpoint(), getServerBaseUrl() or getServerAuthUrl(). In PreferenceManager, getRefreshToken() reads ENVIRONMENT_TYPE with a "PROD" default. setDeviceToken writes ENVIRONMENT_TYPE. setBaseUrl writes AUTH_STATE, which getAuthState parses as AuthStateResponse JSON. setNotificationsEnabled writes HAS_ONLY_SINGLE_PROPERTY. The values are correct; the names are wrong. Someone reading ApiManager would think the refresh token is being turned into a host, and someone calling setNotificationsEnabled would silently change the single-property flag.

I'll rename each PreferenceStore member after what it stores. getRefreshToken becomes getEnvironmentType, setDeviceToken becomes setEnvironmentType, setBaseUrl becomes setAuthStateJson, setNotificationsEnabled becomes setHasOnlySingleProperty, and isLoggedIn becomes hasOnlySingleProperty. The last one probably reads HAS_ONLY_SINGLE_PROPERTY, but I still need to check its body before committing to that name. I could keep the old names as deprecated forwarders, but then the misleading names stay callable and the same confusion keeps coming back. This is an internal interface, so a clean rename is better. The key constants, the "PROD" default and the non-null assertion stay exactly as they are, so stored data from earlier installs is read the same way.

The rename touches every caller. In ApiManager that means the token, program-results, audit, property-layout and both lock-program-file calls, plus the Retrofit base URL and the oauth/token refresh URL. The local variable refreshToken becomes environmentType too, so the misleading name doesn't survive locally. Outside this file, SignInFragment builds the authorize and token URIs and the client id through these accessors. TokenAuthenticator gets the client id the same way, and DialogEnvironment both writes and reads the selection. The test helpers in LockScreensTest, AppJobsTest, AppLauncher and ViewModelJobsTest seed the session through setBaseUrl and need the new name. Other callers probably exist, so I'll search for each old name across the project before finishing.

The one real risk is swapping two setters during the rename, for example writing auth JSON into the environment key. Tests should pin down three things. First, after setEnvironmentType the endpoint ApiManager uses follows the new environment. Second, getEnvironmentType returns "PROD" when nothing is stored. Third, a string written with setAuthStateJson comes back through getAuthState with the same access and refresh tokens. The existing sign-in and job tests already depend on that last round trip, so they should keep passing unchanged apart from the renamed calls.